The pet chance popup reads the server clock through `AppConfig.currentServerTime`, which no longer matches how the config exposes it. Elsewhere, such as the package chance popup, the clock is read through `getCurrentServerTime()`. The remaining-time countdown should read the clock the same way so the popup builds and shows the correct remaining chance time.

`updateRemainTime` reads `AppConfig.currentServerTime` in both branches. For the second pet chance, it takes `pc2BeginDate` plus 24 hours (computed as a Long with `24L`) minus the current server time. Otherwise it passes the current server time to `ChanceManager.getRemainChanceTime`. `PackageChancePopupView` already calls `AppConfig.getCurrentServerTime()`. Other call sites are also moving from property syntax to explicit getters, such as `getHeartCountString()`, `getPackageEndDate()` and `getBody()`. This is probably because those accessors are now plain functions.

I could add a property-style wrapper back onto `AppConfig`. That would leave two ways to read one clock, so I will call `getCurrentServerTime()` in both branches instead. The arithmetic and the seconds, minutes, hours and days breakdown stay untouched. A check should pin that 90,061,000 ms remaining still shows as 1 day 1 h 1 min 1 s, and that both branches use the same clock. `MyRoomActivity` and `HelpListActivity` need the same switch.